Screen tests for the cart, chat and dealer dashboard are hard to write with the shared test base as it is. It offers no way to read the rows of a list or click a confirmation dialog's button. Canned server answers have to be written as JSON full of escaped double quotes. Waiting for a request also waits a fixed extra moment, in the hope that the app has handled the response by then. Tests should be able to read list rows and dialog results, write fake answers readably, and wait for real outcomes such as the next screen opening rather than for a guessed delay.

Today the base class gives me `idleUntil`, which polls a condition, and `request(tag)`, which returns the last request the fake server saw for a tag. `next(from, expected)` takes the intent that is already pending and fails at once if nothing was started. `awaitRequest` waits until the request exists, then sleeps 50 ms and idles the main looper for 20 ms before it returns. That tail is a guess that the response has come back and been applied. A screen that parses the answer and then starts another activity can easily take longer than that, so tests built on it would be flaky.

I want `awaitRequest` to mean only "the request has arrived" and to return its fields. Waiting for effects belongs to the caller, through `idleUntil` on something observable. For the common case of a screen moving on after a response, I add `awaitNext`. It polls `peekNextStartedActivity` on the source activity until something is queued and then reuses `next`, so the existing check on the expected class stays in one place. Some effects have no clean condition to poll, so I add `settle()`: 25 rounds of idling the looper 20 ms plus a real 20 ms sleep. That gives background calls a bounded time to return. Any existing tests that counted on `awaitRequest` idling afterwards probably need a look, because they lose that tail now.

The new screens need more helpers. A cart list in a RecyclerView has no children until it is measured and laid out. So the rows helper first waits for an adapter. It then measures the list at 480 by 4000, lays it out, and returns the children. The tall height is so every cart row binds. After a removal, the caller should ask again, because the old child views are stale. The delete and confirm-order flows use support AlertDialogs. The dialog helper therefore takes the latest dialog from `ShadowDialog`, clicks the requested button, and idles the looper so the listener's work is done before the test asserts. Small `text` and `type` helpers, for a view or for an activity's decor view, cut the casting noise.

Canned answers are easier to read written with single quotes and converted to double quotes. Every single quote gets replaced, so a fake answer cannot carry an apostrophe inside a value. That is fine for the data these tests use, but it is a limit worth keeping in mind. The dialog helper assumes the dialog is a `android.support.v7.app.AlertDialog`; a platform dialog would fail the cast.

The tests that lean on this should pin down real behaviour. In the cart, row prices and GST lines and the grand total should update after a quantity change and after each delete, and emptying the cart should show the no-cart view. Confirming an order should send the user id, total and items, clear the cart, and open the dealer dashboard. The chat should show history and sent and incoming messages on the right sides. The dashboard should open each entry, and logging out should clear preferences and the cart.